The shared geometry helpers fall short for the new cylinder-fitting code. A fitted cylinder is kept as two axis ends and a radius, and the code handling it needs distances between plain vecmath tuples, differences, dot products, midpoints, offsets along a direction, and the unit direction between two points. It also needs the coordinate axes, a unit-length check and angle wrapping. Today `distance` only accepts the older `Vector33` type, so each caller would have to write this arithmetic itself. The fit code, the cylinder item and their tests should be able to get all of it from one place.

Today the helper class offers squared and plain distance from raw coordinates, a nearest-point search and `defaultSurface`. Its two-argument `distance` takes `Vector33` and delegates to `a.distance(b)`. The new `CurveItem` holds its axis ends as `Vector3` and measures its length with `GeometryUtil.distance(ends[0], ends[1])`. The test measures cylinder depth the same way between two `Vector3` values. Those calls don't fit the `Vector33` signature. I plan to widen the parameters to `Tuple3d` and route through the existing six-double `distance`. That covers `Vector3`, `Point3` and anything else built on vecmath tuples. I still need to search the project for callers that pass `Vector33` and check whether it is a `Tuple3d` too. If it isn't, those callers would break.

The rest are small pure functions that return new objects. `difference`, `midPoint` and `offsetPoint` return fresh `Vector3`s and never mutate their inputs. `CurveItem.setFromParams` depends on that: it projects both start and end onto the fitted axis with the same `through` point. `dot` gets two overloads, one for tuples and one for six doubles, because `containsPoint` works from raw x, y, z. `axisX/Y/Z` return new `Point3`s, so a caller can't alter a shared constant. `normalize` wraps an angle into [0, 2π). Java's `%` keeps the sign of the dividend, so I add one turn when the remainder is negative.

There are edge cases to handle. `vectorBetween` returns null when both points coincide instead of dividing by zero. `getDirection` already falls back to +z in that case. Other callers must handle the null. `isUnit` returns false for null and uses a 1e-6 tolerance on the length. `normalize` never returns exactly 2π for positive input, since `%` brings it below a full turn. A tiny negative input plus 2π could round to 2π, though. A test could check that this case stays within range, or at least record how it behaves.

Tests should cover a few points. `normalize` should map −π/2 to 3π/2 and leave 0 as 0. `vectorBetween` should return null for identical points and a unit vector otherwise, which `isUnit` can confirm. `offsetPoint` with a unit direction should land at the given distance. `distance` should give the same result for `Vector3` and `Point3` arguments. Finally, the cylinder test's depth between base and top should come out as 1.